The AAC config sent to RTMP servers is wrong for some streams. The sender guesses mono or stereo from the first bytes of the first audio frame, and when that guess misses, players decode the audio with the wrong channel count. The audio encoder always produces 48 kHz stereo AAC-LC, so the stream should always announce exactly that, starting before the first audio frame.

Right now `SetAacDataRtp` builds the AudioSpecificConfig lazily. On the first non-codec-config buffer it reads the top three bits of the first byte as a syntax element id and treats id 1 (a channel pair element) as stereo and anything else as mono. It then packs object type 2, `AAC_SAMPLERATE_INDEX` 3 and that channel count into two bytes, hands them to `setAudioSpecificConfig` and sets `mAacConfigSet`. That check is fragile. A raw frame does not have to open with the channel pair element: a fill or other element can come first. When that happens a stereo stream is announced as mono, and the guess is made only once, so the mistake lasts for the whole session.

The encoder's output format is fixed, so I'll drop the guess and set a constant config in the constructor: 0x11 0x90, which is object type 2, index 3 and 2 channels in the 5/4/4/3-bit layout. This also means the config is in place before any audio arrives. `mAacConfigSet` and the sniffing code go away. The code also suggests another route: the encoder's own BUFFER_FLAG_CODEC_CONFIG buffer could be used as the config. The constant is simpler, but it will go stale if the encoder's rate or channel count ever changes, so the comment has to say what it encodes. I still need to check whether `SrsFlvMuxer` clears its stored config on stop or reconnect. If it does, setting it only at construction would lose it after a restart. A test should assert that the muxer holds exactly {0x11, 0x90} before the first `sendAudio`, whatever the first frame's leading bits are.